Logging out from the More tab clears stored session data and messaging identity, but the app's cached files stay on the device after the user leaves. The next account, or a session on a newly chosen API endpoint, can then meet stale cached data. Logging out should leave no cached files behind, and the app should only count the user as logged out once the cache is gone.

Today the logout action launches in the ViewModel scope and clears the session preferences. It then runs the auth logout on IO through flowOn and, on Main for each emission, removes messaging_valid_since. Finally it collects cleanStates and sets loading to true for every value. Nothing asks for the cache directory to be removed. The action holds only the ViewModel, not a Context, so it cannot reach cacheDir itself, and I don't want to pass a Context into the ViewModel. Instead, next to loading, I raise a new LiveData flag that the host observes. The More fragment and the debug screen each delete the cache directory the same way, with deleteRecursively. Only after that does the host report loggedOut, or cachesDeleted on the debug screen, so the logout signal always follows the wipe.

Other code is changing too. sessionStore becomes a property exposing prefs, and onLogout is renamed to logout, so my calls must follow. The explicit collect import can go, probably because collect now resolves as a member. The flag is set once per cleanStates emission, so the hosts must cope with repeated true values. A test should show that after cleanStates emits, both loading and the new flag are true and messaging_valid_since is gone.